Hiding and showing views goes through a `ViewUtils` class, and several copies of it sit in different packages (`app.util2`, `app.views`, `util`). Screens get these helpers from different places. We want one shared home for `setGone` and `showView` so every screen behaves the same and the duplicates can go.

In this fragment, the message line is toggled by `ViewUtils.setGone` when the message is empty and by `ViewUtils.showView` otherwise, with `ViewUtils` imported from `app.util2`. Other screens import a `ViewUtils` of the same name from `app.views` or from `util`. I am moving the visibility helpers to `app.util2.AppUtils` and pointing every caller there. Once that is done, the old `ViewUtils` classes lose their callers, though I still need to check whether anything else uses them.

I use the fully qualified `app.util2.AppUtils` in the calls instead of an import. Some callers, such as `NonEnergyChargesFragment` and `RouteAdapter`, already import `app.model2.AppUtils`, and a plain import would clash there. I keep this file in the same form for consistency. Nothing else in the logic changes: the empty-message branch still hides the view, and the text is still set afterwards. A test should check that `tvMessage` is gone for an empty message and visible otherwise.